The engine's parsing and formatting code needs a few small shared text and collection checks, and the utility class in app.numeric that should hold them is empty. The helpers wanted are: array membership, finding a flag in a list from a start position, deciding whether text is a whole number or a plain decimal, padding text, and joining path parts. Without them that logic stays repeated or inconsistent across callers.

HtmlEscaper is an empty class right now, and the Numbers class in the same package is gaining its own formatting and list helpers. I'll put the string and collection checks here as static methods so callers share one behaviour. For array membership I compare null-safely, so a null entry matches a null item. The boolean-list search clamps a negative start to 0 and returns -1 when nothing matches. It calls equals on the value passed in, so callers must not pass null. For whole numbers I rely on Integer.parseInt, so anything outside the int range counts as not an integer.

For decimals I won't use Double.parseDouble. It accepts "NaN", "Infinity" and type suffixes, and a number typed into an expression should never be any of those. A regex instead allows an optional minus sign, forms like "2.", ".5" and "3", and an optional exponent. Padding appends whole copies of the fill string, so a fill longer than one character can overshoot the target length, and text that is already long enough comes back unchanged. The path join is a plain join on "/". Callers should probably be checked to see which of their local copies these replace. Tests should pin down: isDouble rejects "NaN" and accepts "1e5" and ".5"; isInteger rejects a value past the int range; a negative start in the list search; left versus right padding.